The project menu item next to "Project Properties" is exposed as openProjectAction, but it is only enabled when a project is loaded and that project isn't the default one. That behaviour fits closing a project, not opening one. The name misleads anyone reading or wiring the menu, so it should be named for closing.

In DesignWorkspace the field openProjectAction is a SharedAction built from HelpAction, which is unclear. In the enable-state update it is enabled only when project is non-null and ProjectPreferences.isDefaultProject(project.getFile()) is false. You can't open a project only when one is already loaded, and you can't reasonably close the default project. So the enablement rule describes a close-project action, and the name is wrong. I'm renaming the field to closeProjectAction and keeping its initializer and the enabling condition exactly as they are.

The field is package-visible, and DesignerWindow adds it to the project menu. That reference has to change in the same step or it won't compile. Other references to the old name probably exist and still need a search. Swapping the HelpAction instance for a real close action is a separate concern I'm not taking on here. A test can pin down that closeProjectAction is disabled with no project or with the default project, and enabled otherwise.